The photo picker only knows each image's MediaStore row id, file path and selection state. It has no date for an image, so photos cannot be ordered or grouped by when they were added. The picker needs to carry each photo's date-added value for that.

Photo is a small Serializable bean with an int id, a String path and a boolean selected, each with getters and setters. Nothing on it records time. Any screen that wants to sort or label images by recency would have to go back to the MediaStore. I'll add a long field named lastModified with a plain getter and setter, and update the class Javadoc to say it holds the date added in seconds. I pick long because MediaStore timestamps overflow int once they are in milliseconds, and long keeps the field flexible. The bean's style is plain fields plus accessors, so I keep to it and don't add a new constructor that callers would have to adopt.

The query that builds Photo objects probably also needs to request the date-added column and call setLastModified. I need to look at where that mapping lives. Callers that never set the field get 0, so I should check that any sorting code handles that value sensibly. The unit is seconds, not milliseconds, and any display code must convert it before formatting. A test should build a Photo, set a known seconds value, and confirm it survives serialization and comes back from getLastModified unchanged.